The checkout tests in OlderCheckoutTest read which page the checkout pager is on by casting the activity's view_pager_checkout_flow view to ViewPager and calling getCurrentItem. That long expression is copied into several assertions: the shipping-to-payment step, the payment-to-review step, reopening checkout with a kept address, and starting a new order. The repetition makes the assertions hard to read and leaves many places to edit if the pager changes. I want each check to say in a few words which page the checkout shows. Every assertion should still check exactly what it checks today.

Today every place in OlderCheckoutTest that cares about the checkout step writes out the same expression. It finds R.id.view_pager_checkout_flow on the activity, casts it to androidx.viewpager.widget.ViewPager, and reads getCurrentItem. I count it in the shipping-to-payment await, in both awaits of the longer flow test (page 1 after shipping and page 2 after payment), in the assertEquals on a freshly launched CheckoutFlowActivity, and in the final check that a new order starts at page 0. In some of these it is the whole condition. In others it sits next to a CartManager check, so the line the reader cares about gets buried.

The fix is a small static helper in the test class. It takes an Activity and returns the pager's current item. Its doc comment records what the numbers mean: 0 is shipping, 1 is payment, 2 is review. Those meanings follow from how the existing tests use the numbers, and stating them once is most of the value. I put the helper beside the other shared helpers such as fillShipping and the checkout-opening method, so it is plain static test code like they are. I prefer it to a field or a named constant per page. A field would go stale across the several activities these tests touch, including ones launched inline. Constants would add names without making the comparisons any clearer than the comment does.

The helper has to take an Activity argument rather than close over one checkout. Two call sites do not pass the checkout under test. One passes the activity returned by Screens.launch(Screens.intentFor("screens.checkoutflow.CheckoutFlowActivity")). The other passes the activity returned by Screens.clickAndAwaitNext(openBag(), "btn_checkout"). With the parameter, those become page(...) around the existing expression and nothing else moves.

Behaviour must not change. The helper does the same findViewById, cast and getCurrentItem as before, with no extra null handling. A missing pager still fails the same way, and the cast still throws if the view is not a ViewPager. Inside the Screens.await lambdas the call still runs on each poll, so the waits behave as before. The compound conditions keep their && order, so the delivery-address and payment-info checks still come first.

No production code changes and no other file is involved. The tests pin down the same things they did: checkout moves from shipping to payment and then to review, reopening with a kept address starts at payment, and a new order after purchase starts at shipping. To check the change, I only need the test class to compile and those tests to pass unchanged.